The feed item classes (ReactableItem6 and its siblings) declare their base class with only a view-holder type. Nothing in that declaration says which post type an item carries. The base classes and the adapter should be typed by the wrapped post, so each item's state type is checked by the compiler instead of being left loose.

Right now ReactableItem6 extends BaseOffersItem parameterised only by its ReactableViewHolder. It implements BindableItem<PageResourcePost> and wraps a PageResourcePost held as a val. Because the base class has no type for the post, whatever it does with the wrapped object probably can't be typed as PageResourcePost. I want BaseOffersItem, and BaseCompositeDelegate for ReactableItem3, to take the post type as a second parameter. Every feed item then declares both types, for example PageResourcePost here and CityResourcePost for CityItem. Items that still use a raw BindableItem, such as ReactableItem2, ReactableItem5, ArticleItem, AlbumItem and DeletedItem, get its type argument filled in at the same time.

The adapter moves to FlexibleItemAdapter. I import it under the alias ItemAdapter so existing references in each file keep compiling without edits. Every subclass of these bases has to change together, including files not yet touched, and the base classes themselves still need a look. A test should check that the new type arguments line up with each item's state type. It should also confirm that equality still keys on the resourceId.